The render method of ExtendSessionWebPortlet looks up the ThemeDisplay from the request attributes, but the value is never used. The unused local and the two imports it needs add noise and compiler warnings. They should go, leaving the portlet's behaviour unchanged.

In the default view path of ExtendSessionWebPortlet, when mvcRenderCommandName is null, the code calls SecurityHandlerUtil.check. It then reads the ThemeDisplay from renderRequest using WebKeys.THEME_DISPLAY and assigns it to a local. After that it gets the CSRF auth token and sets it as the "authToken" attribute. The themeDisplay local is never read again, so the lookup does nothing but fetch an attribute. The imports of ThemeDisplay and WebKeys exist only for that line.

I will delete the assignment and both imports and leave everything else as it is. I first need to confirm that nothing later in the method or elsewhere in the class uses ThemeDisplay or WebKeys. If anything did, the imports would have to stay. Getting an attribute has no side effects, so removing it should not change what gets rendered. A test should show that the default view still runs the security check and still sets "authToken", and that a named render command still skips this setup.